When an order needs no payment (a zero amount, or pay code "4"), the app shows "交易成功！" but never moves on to the payment-success screen. It only saves the order a second time. Users should land on the success screen right away, the same as after a real payment.

In PayVenueOrderHandler the order is first saved with saveOrderSubmit. Then, if the amount is non-zero and payCode is not "4", startPayment runs. Otherwise a toast appears and saveOrderSubmit is called again on the result of createPayRequest. That second save is the whole "completion" for free or code-"4" orders, so the user sees the toast and stays where they are. Nothing sends them to the success flow that a finished payment probably triggers. The coach and generic order handlers behave the same way with storeOrder and buildPayResult. They need the same fix so all three paths stay consistent.

I want to route that branch through an onPaySuccess entry point on the activity. It takes the same createPayRequest result, so the completion path matches the one used after a real payment. I'd rather not add navigation inline in each handler. I still need to check that onPaySuccess does whatever persistence the second save used to do, so nothing is lost. The comment about saving again should be dropped. A test should check that a zero-amount order and a code-"4" order both reach the success screen, and that a non-zero order still calls startPayment.